CurrentVersionSupplier finds the stored policy version by opening a raw cursor over the vset info table and scanning for the row with uid 1. It should read the typed app-info record from the settings DAO instead. When there is no record or no version, it should still return an empty string.

Today get() asks the settings DAO for the vset info cursor. It looks up the "policy_version" column, walks the rows until a match, and returns the string from the first row whose "uid" equals 1 and whose version is not null. If nothing matches, it returns "". This ties the supplier to column names and cursor handling, and the DAO's typed surface already works with VsetAppInfo entities through insertAppInfo and upsert. I want the supplier to ask for that entity through getVsetAppInfo and read its policyVersion field.

The empty-string contract has to hold in two cases: the DAO returns null, and the record exists but has a null policyVersion. Both map to "". I still need to check that getVsetAppInfo returns the uid-1 row, because that filter now lives in the query and not in the supplier. The android Cursor import goes away. Tests should cover a missing row, a null version, and a present version.